This fallback save action does not compile, because its constructor assigns fields before calling the superclass constructor. Reading the current edit-profile state also goes through an opaque accessor, `a()`. The class should build cleanly. It should read the state through a clearly named "data or null" accessor, the same one other `ChannelsState` callers now use.

Today `ProfileSaveFallbackAction`'s constructor stores `$profileState`, `$onEmptySelection`, `$savedStateHandle` and `$onSaveNamed` and only then calls `super(0)`. Java rejects that, because the constructor call has to come first. Calling `super(0)` first and then assigning the fields keeps the same arity and the same field values. `ProfileSaveAction` and `ChannelGridLambda` have the same misordering and need the same reorder.

In `s()`, the state is read with `$profileState.a()`, whose name says nothing about returning null when there is no data. I am switching this to the named accessor that returns the data or null. I am not adding a separate loaded check here, because the null chain already covers that case. A null state, a null `currentProfile` or a null name all fall into the existing missing-or-empty-name path that calls `onEmptySelection`. `ProfileSaveAction`, `ChannelGridLambda` and `EditProfilesContent` move to the same accessor, so all callers read the state one way. A test should check two things. A state without data, and a profile with an empty name, both call `onEmptySelection`. A real name should not call it.